The shared RecyclerView adapter base class is called BaseRecyclerAdapter2. That name says nothing about what the class does, and its "2" suffix suggests a second version that doesn't exist. Give it a name that describes its role, and update every adapter that extends it, BooCaseTestListAdapter among them.

The base class holds a Context and a List<T> of data, and its Javadoc says each row is getLayoutId() inflated and wrapped by createHolder, with subclasses binding the rows. So it is a simple list adapter, and the name BaseRecyclerAdapter2 hides that. I'm renaming the class and its constructor to SimpleRecyclerAdapter and leaving the body alone, since this is a pure rename and behaviour should not change. I'm not introducing a deprecated alias or a subclass under the old name, because keeping both names would only spread the confusion.

Every subclass has to switch its import and its extends clause: BooCaseTestListAdapter, GoodsAdapter, LoadAdapter, BookCaseListAdapter, FollowedUserAdapter, the recommend adapters and the others. Generic parameters and the super(context) calls stay exactly as they are. I still need to search the whole project for leftover references to BaseRecyclerAdapter2, including reflection, proguard rules and casts. There is no logic to test here; a successful build plus the existing list screens rendering as before is enough.